DocumentItemContent's item lambdas cast their receiver to `j0.c_2`, a type whose name says nothing, even though it is the lazy-list item scope. Readers cannot tell what the receiver is. The lambdas should be typed with Compose's LazyItemScope, as the other list-item lambdas now are.

DocumentItemContent implements Function4. Both branches of its switch on `kind`, case 0 and the default, take the first argument and cast it to `j0.c_2` before reading the index, the Composer and the changed flags. That receiver is the scope lazy lists pass to each item, so its real type is LazyItemScope. Keeping the opaque name makes this file disagree with FolderGridItem, SearchItemsLambda and MergeButtonLambda, which are moving to LazyItemScope at the same time.

The fix is to change the import and retype both locals, `items` and `items2`, to LazyItemScope. Nothing else in the method needs to change: the casts target the same runtime object, and the downstream code only passes the scope along or null-checks it. I still need to confirm that `j0.c_2` is not used anywhere else in this file, so dropping the import leaves no broken references. A test should check that both kinds still render their item with a real LazyColumn scope and no ClassCastException.